When a list card is recycled, it keeps state from the card it showed before. A card with no title can still respond to taps using the previous card's click action. A card with button text can also stay with its button hidden. Each card should show and behave according to its own data, however the rows scroll.

In the bind code of CardAdapter, a card with an empty title gets its contentView set to GONE, and nothing else happens to the holder. The itemView therefore keeps whatever click listener an earlier bind attached, which was a titled card. The existing comment says the card "gets no click listener in this bind," but that is exactly why it inherits a stale one. The button has the same problem in reverse. buttonView is hidden when getButtonText() is empty, but it is never made visible again when the text is present. A holder reused from a card without a button stays hidden.

The fix is to set state explicitly on both branches. I clear the listener with setOnClickListener(null) in the untitled branch, set buttonView to VISIBLE in the else branch, and update the comment to match. I prefer this to resetting everything at the top of bind, because it keeps each property next to the condition that controls it. A test should bind a titled card with a button, then rebind the same holder with an untitled card, and check that the item has no click listener. It should then bind a card without a button followed by one with a button, and check that the button is visible.